The class called ConversationItem2 is really a group invitation descriptor: it carries the invitation's name and a status stored as an ordinal plus one. Its numbered, misleading name makes the invitation code hard to follow. It should get a descriptive name everywhere it appears, with no change in behaviour.

ConversationItem2 shows up in listener signatures (handleInvitation, onSubscribe, onStart, onConversationUpdated), fields on BadgeAwareAvatar, ConversationJoinTask, ResponseHandler3 and ResultCallback5, casts in the dispatch runnables, an instanceof check in PushResultHandler, and an import in CreateGroupActivity. I am renaming the type to GroupInvitationDescriptor throughout. Because this is a pure rename, every reference has to move together or the build breaks. The files I am not touching here probably hold more references, so I still need to search for leftovers.

In this adapter, the name appears in both file-view branches as a local variable. That variable has type ConversationItem: it is the cast result of fileList.files.get(position), and it is passed to holder.bind. It goes through the same rename so the old name does not survive. A capitalised local that shares a type's name is legal Java, because Java tells a variable name from a type name by where the name is used, whatever the cast target. The bind path behaves exactly as before. A compile plus a check that file rows still bind the item at each position is enough to pin this down.